The view binding classes mark their constructors with project-local thread and super-call annotations instead of the standard AndroidX ones. Lint and IDE checks therefore don't recognise them. Switch these bindings, starting with AccompanyGradeView's, to the standard annotations so those checks apply.

AccompanyGradeView_ViewBinding imports com.obnetix.app.UiThreadOnly and puts it on both constructors. The one-argument constructor delegates to the two-argument one, passing the view as its own search root. The annotation is a project-local type, so Android lint's thread checks probably don't treat these constructors as main-thread-only, even though they touch views. The fix is to import androidx.annotation.UiThread and use it on both constructors. Keeping a local annotation and teaching tooling about it would be a worse path. Behaviour is unchanged because these are only annotations. Only the thread annotation changes in this file. SuperCallRequired stays imported, and I should check whether it also needs mapping here.

The same swap has to go into the other bindings. That includes replacing MustCallSuper and the local CallSuper with androidx.annotation.CallSuper on unbind, and the local UiThread with the AndroidX one. One file also moves DebouncingOnClickListener to butterknife.internal. A compile of the module is the main check. A lint run should then flag an off-thread call to a binding constructor.